The sign-in fragment is written against Fragment and HTTP-library methods with unclear single-letter names (b(), h(), j(), l(), m(), n(), a(boolean), e(Bundle), and a() and b() on the request handle). These do not match the standard API the app builds against. So the screen's lifecycle logic is probably not wired in or does not compile: resuming, stopping, hiding, showing and view binding, plus the progress message when an upload starts. The fragment should use the real callbacks and accessors, so that locating, request cancelling, view binding and the upload progress message run at the right moments. The Overtime and Leave fragments have the same problem.

Today the fragment sets its context in onAttach from b(). It binds its views in e(Bundle) through h().findViewById. It restarts locating in j(), and it cancels the pending request in l() and in a(boolean). It checks requestHandle.b() and requestHandle.a() before cancelling. The anonymous upload handler shows "正在努力保存中，请稍后..." from an overridden a(). Each of these carries @Override, but the names do not match the public methods of the Fragment class or of the async HTTP library's RequestHandle and response handler. So either the class fails to compile, or the work is attached to methods the framework never calls as lifecycle hooks.

Reading the bodies, the intended mapping is clear enough. b() is used as a Context and for finish(), so it is getActivity(). h() is used for findViewById, so it is getView(). The log strings name the overrides: j() logs "onResume", l() logs "sign onStop", n() logs "sign onDestroy", m() logs "sign onDestroyView", and a(boolean) logs "sign onHiddenChanged". e(Bundle) runs after the view exists and reads IsTeamManager before bindViews, which is onActivityCreated. On RequestHandle, the guard wants "not already cancelled and not finished", so b() and a() become isCancelled() and isFinished(). Both are negated and joined with AND, so their order has no effect on behaviour. The handler's a() that shows progress is onStart().

I could add private helpers called b() and h() that delegate to getActivity() and getView(). That would keep the edit small, but it keeps unclear names and does nothing for the overrides, which must carry the framework's own names to be called at all. Renaming to the real API is the only fix that makes the callbacks fire. It also keeps the fragment readable alongside the other fragments that need the same treatment.

Edge cases stay as the code already has them. onHiddenChanged still checks getActivity() for null before reading location_time, and still restarts locating only when more than 60 * 1000 ms have passed. createLocationClient, showLocationSettingDialog, bindViews and the red-package click handlers call getActivity() or getView() without a null check, just as they did with b() and h(). Whether those paths can run after detach still needs a look, but that is separate from this rename. The hidden flag is still stored from the callback argument, and onResume still restarts locating only when not hidden and locateOnResume is set.

The same renaming has to happen in OvertimeFragment and LeaveFragment, for onAttach, onResume, onHiddenChanged, onActivityCreated and bindViews. DFApplication's image loader setup needs the readable universal-image-loader builder calls. Other callers of requestHandle or of handler a() overrides probably exist elsewhere and should be searched for. The upload still goes through AsyncHttpHelper.sendPost. It drops the RequestHandle, so only requests made through post are tracked by requestHandle.

A test should pin down the lifecycle behaviour. After onActivityCreated, the title reads "签到", and correctPosView is VISIBLE only when IsTeamManager is true. onStop and onHiddenChanged(true) cancel a handle that is neither cancelled nor finished, and leave a finished one alone. onHiddenChanged(false) with a stale location_time restarts locating. The upload handler's onStart shows the progress message. Setting the attendance.server system property lets AsyncHttpHelper route these requests to a local server during such tests.